ContentInfoMessage still extends the old ProtoMessageBase2 base and builds its message info with androidx.datastore's MessageInfoFactory. The sibling message classes are being moved onto one shared generated-message base at the same time. This class needs to match them so it compiles against that base and no longer depends on the datastore protobuf internals.

Right now ContentInfoMessage extends ProtoMessageBase2. It registers its default instance in a static block through ProtoMessageBase2.registerDefault. It overrides dynamicMethod(int), and in case 2 it constructs a MessageInfoFactory from androidx.datastore.preferences.protobuf. The other message classes (KeyValueMessage, SettingsProto, SignalConfig, SchemaMessage and the rest) are all switching to GeneratedMessageBase2. On that base the dispatch hook is dynamicMethod(int, GeneratedMessageBase2). If this class keeps the one-argument signature, its @Override no longer matches and the class breaks.

So I move the superclass to GeneratedMessageBase2 and call its registerDefault. I widen dynamicMethod to take the extra argument, which this class ignores. In case 2 I call the base's newMessageInfo instead of building MessageInfoFactory directly, and I drop that import. The rest of the switch stays as it is: case 0 returns byte 1, case 3 returns a new instance. A test should confirm that the default instance is registered and that dynamicMethod still returns the same values for each case.